The game fragment leaks memory. WebViews that open for popup windows, meaning new windows the game requests, stay alive after the fragment is torn down. The SDK bridge also stays registered with the fragment lifecycle. Both should be released when the fragment goes away so they don't pile up across game sessions.

When the page asks for a new window, the code builds a fresh WebView in the onCreateWindow handler, hands it to the WebViewTransport and then forgets it. The teardown path calls sdkBridge?.onWebviewDestory() and webView?.destroy() and nulls out sdkBridge and iapBridge. Nothing ever destroys those popup WebViews. Each one probably holds the activity context and native resources. sdkBridge is also a lifecycle observer, and it is nulled without being unregistered, so the fragment lifecycle keeps a reference to it.

I'll keep a private list of popup WebViews in the fragment and add each one at creation. On teardown I'll destroy all of them and clear the list, next to the main webView cleanup. I'll also call lifecycle.removeObserver on sdkBridge before nulling it. A list is the right holder because several popups can open over one session. A test should open more than one popup and then check that teardown destroys each one and leaves the list empty. It should also check that sdkBridge is no longer an observer afterwards.